In the upload window the buttons and title text do not match what the transfer is doing. When an upload starts, the pause button is disabled. The other enabled button is labelled as a start button but actually resumes. Once bytes begin to flow, the window title switches to what is named the paused title, even though data is moving. The window should open showing a connecting status, change to a transferring status once data flows, and show completed at the end. Pause should be available from the start, resume only after pausing, and cancelling should show a clear cancelling status.

Today the upload frame builds three buttons: a start button with `startLabel`, a pause button with `pauseLabel` that begins disabled, and a cancel button. In the shared action handler, clicking the pause button calls `onPause()` and clicking the start button calls `onResume()`. So while an upload is running, the only enabled control besides cancel is one that resumes, and the one that pauses is greyed out. The title follows the same muddled naming. It opens with `progressTitle`. On the first bytes it swaps to `pausedTitle`, and it moves to `completedTitle` only if the title still contains the paused text. Cancelling uses `windowTitle`, a name that says nothing about cancelling.

The root cause is that the field names do not describe their roles, so every use of them ends up wired to the wrong meaning. I don't want to patch around that by flipping a couple of `setEnabled` calls and leaving names like `startButton` that actually resume. I'd rather rename by role, in both this frame and the abstract base. There will be a pause button and a resume button. Titles will be connecting, transferring, paused, completed and cancelling, with a resume label beside the pause and cancel labels. Once the names are honest, the correct behaviour falls out directly. The pause button is created enabled, and the resume button is created disabled. The title starts at `connectingTitle`, moves to `transferringTitle` when `totalBytes > 0`, and moves to `completedTitle` when `totalBytes == getTotalBytes()`. The base `onCancel` sets `cancellingTitle`.

The layout code makes the three buttons equal in width and height by comparing their minimum sizes pairwise. I'll keep that structure and only swap the roles. Cancel is compared with resume first, then pause against the result. I'll also put the buttons in the panel in the order pause, resume, cancel. The `initFlagValue` branches, including the one that toggles `TransferTask.globalDebug`, are unclear in purpose. I'll leave their conditions as they are and just point them at the renamed sizes.

In the base class, the action handler must send the resume button to `onResume()` and the pause button to `onPause()`. `onCancel` disables all three buttons, and `dispose` removes the listener from all three. The reset path that sets the title back to its starting state should use `connectingTitle` too. Several things still need a look. I need to check that `loadStrings` fills the renamed fields, so no title or label ends up null. I need to check that `onPause` and `onResume` flip the enabled state of the two buttons correctly, and that the paused title is set when pausing. Any sibling frame, probably a download counterpart, that still refers to `startButton`, `progressTitle`, `resumedTitle` or `windowTitle` will no longer compile and must be updated the same way.

The edge cases sit in the title-matching checks, because they use `indexOf` on the current title. If the user pauses before the first bytes arrive, the title is no longer the connecting one. The switch to transferring then won't happen from this path, and later the completed switch won't fire either, because it looks for the transferring text. I should confirm how resume restores the title so this chain still reaches completed. A zero-byte upload is another case: `totalBytes > 0` is never true, so the transferring step is skipped.

A test should check several things. A freshly built frame has pause enabled, resume disabled and cancel enabled. The title starts with the connecting text, becomes transferring after progress with nonzero bytes, and becomes completed when the byte count reaches the total. Clicking pause calls `onPause` and clicking resume calls `onResume`. After cancel, all three buttons are disabled and the title shows the cancelling text.